The bundle builder in the remote device view model upcasts the device id and device name to Serializable with explicit casts. These casts only add noise and an extra import. The bundle it produces should stay exactly the same, written without the redundant casts, as part of a wider cleanup.

In getBundle, each Kotlin String is cast with "as Serializable" before being passed to putSerializable under DEVICEIDKEY and under the key read from the title_key string resource. String already implements Serializable, so Kotlin accepts it directly and the cast does nothing at runtime. Dropping both casts leaves the bundle's keys, values and types unchanged. The java.io.Serializable import then has no use in this file and should go too. The same kind of cleanup is happening elsewhere: the socket code drops a cast on a putExtra argument, and several repositories get clearer variable names.

I could also switch to putString, which would arguably be more idiomatic. But that changes what is stored, and any reader calling getSerializable for these keys would probably break, so I am leaving the put calls as they are. A test would build the bundle and check that both keys return the same strings as before.